The theme color accessors are being renamed throughout the app, but MoreListAdapter still calls the old getters for the delete-account button background, its text color, and the account name color. The adapter should pick up the same names every other screen uses. Otherwise it falls out of step with the shared theme object, and the More screen risks failing to build or drifting from the rest of the UI.

MoreListAdapter reads colors from ThemeManager.getInstance().theme in two places. In the delete-account row it calls getButtonColor() and getButtonTextColor() on the titleButton. When binding the account row it calls getTextColor() on nameView. Other callers, like SettingsDownloadFragment and AccountMoreAdapter, are moving to buttonBackgroundColor(), buttonTextColor() and textColor() on the same theme object. I should switch this adapter to those names too rather than keep the old getters around as aliases. Two naming schemes for one theme would make it unclear which accessor is canonical. Whether the old getters survive at all is probably decided on the theme class, so I'll check that before assuming either way.

This is a pure rename. The subscription label logic, the click listener, the early return for the delete row and the visibility handling for initView all stay as they are. I need to confirm that buttonBackgroundColor() returns the same value getButtonColor() did here. Otherwise the delete button would change color silently. A simple check is to bind both row types under each theme and assert that the button background, button text and name text colors match the theme's values.